The app's network, image-loading, fragment and view-compat code is referenced through a scattering of inconsistent local package names: app.network, network, toolbox, app.toolbox, volley, imageloader, image, app.image, compat and fragments. Several of these sit beside direct imports of com.android.volley.VolleyError in the same file, and the same concept appears under different names, such as RetryPolicy in one file and DefaultRetryPolicy in another. This makes the code hard to build and reason about. The code should use the real Volley, Picasso and AndroidX APIs directly and consistently everywhere, so the project compiles against its actual dependencies. Behaviour should stay the same.

ProductDetail currently imports Request, RequestQueue, Response and RetryPolicy from app.network. It takes JsonObjectRequest and Volley from toolbox, and ViewCompat from compat. FragmentManager and FragmentTransaction come from fragments, and BitmapTarget, ImageCallback and ImageLoader from imageloader. Yet in the same file it already imports com.android.volley.VolleyError, androidx.fragment.app.Fragment and the material CollapsingToolbarLayout. The mix is inconsistent. Across the other loaders the same roles are imported from network.DefaultRetryPolicy, app.toolbox, volley, image and app.image. So the root need is one set of names that match the libraries the project really depends on.

The shapes in use map directly onto the real libraries. A request is constructed and then given a retry policy of 60000 ms, 1 retry and a 1.0f multiplier. It is marked with setShouldCache(false) and added to a queue. That is Volley's DefaultRetryPolicy with its (timeout, maxRetries, backoffMultiplier) constructor. The image calls are with(context).load(url), then .resize, then .noFade(), then .into(view, callback) with onSuccess and onError overrides, or .into(target) with onBitmapLoaded(Bitmap, LoadedFrom). Those are Picasso's with, Callback and Target. So I swap imports and type names rather than rewriting logic. ImageLoader becomes Picasso, ImageCallback becomes Callback, BitmapTarget becomes Target, ImageLoader.LoadedFrom becomes Picasso.LoadedFrom, and RetryPolicy becomes DefaultRetryPolicy. I could keep thin local wrappers with the old names, but they would hide the real APIs and keep the duplication alive. Using the libraries directly is simpler.

For the fragment and compat names, androidx.fragment.app.FragmentManager and FragmentTransaction fit, since Fragment already comes from that package. ViewCompat becomes androidx.core.view.ViewCompat. The behaviour of the cover fade-out and fade-in, the avatar callbacks and the share-image flow must stay exactly as it is. Only the types they are written against change. One thing to watch is that Picasso.with(context) exists only in older Picasso releases. The declared Picasso dependency needs checking so it still offers with, and Callback.onError() without arguments. Otherwise these call sites would need adapting, so I'll confirm the version in the build file.

The same rewrite has to be made in every file that uses the old names. That covers PediaDetailView, QuestionSearchLoader, QuestionListLoader, TaxonomyLoader, BookmarkList, the news and taxonomy activities, and probably others. After that, the old local packages are probably unreferenced. They can be deleted, or a full-project search can confirm nothing else still imports them. The build file must declare Volley, Picasso and the AndroidX fragment and core artifacts.

The main check is that the project compiles with the legacy packages gone. Beyond that, a test should pin down three things. The request carries a DefaultRetryPolicy with a 60000 ms timeout and one retry, and has caching disabled. The cover image ends at alpha 1 after both a successful and a failed load. And shareImage still builds the share intent from the loaded bitmap.